The customer profile object that screens use as the app's configuration has no way to carry the utility's URLs and settings returned by UserLogin/GetAllUrlInfo and stored in the dynamic URL table. Among these are social links, FAQ and help pages, payment and PDF bill addresses, maintenance details, budget limits, the time offset and the default map position. Screens such as Connect Me need these values, and so does the splash screen's site status check. The profile should hold them, accept them both from the stored table row and from the login response parser, and expose the site code.

Right now the profile class stops after the billing group accessor. It carries the customer's own data but nothing about the utility's configuration. Meanwhile, screens reach configuration through GlobalAccess.getInstance().getConfig(), which hands back a CustomerProfile. The Connect Me social network fragment, for example, wants getFacebookUrl, getTwitterUrl, getYoutubeUrl and getInstagramUrl on that object, and none of them exist. The data has two sources: a row of dynamicUrlTable that the DAO probably maps column by column, and the login response that LoginResponseParser walks and pushes into setters by name.

I'm putting these fields on CustomerProfile itself rather than in a separate configuration type. The screens already treat the profile as "the config". A second type would mean changing every caller of getConfig, and the DAO and parser would have to agree on yet another class. Each table column except dynamicdataId becomes a private field with a plain getter and setter named after the column. That covers greenButtonUrl, uploadUrlLocal, imageDownloadUrl, paymentGatewayBaseUrl, pdfBillUrl, faqUrl, helpUrl and the rest, through the maintenance fields, the content page URLs and emergencyHelpLine and onlinePayment. Nearly all of them are Strings, including flags like isMaintainance and isExternalCrashLog and numbers like monthlyBudgetMaxLimit, because that is how they arrive. The exceptions are defaultLatitude and defaultLongitude, which are Doubles so that a missing value stays null instead of becoming zero. dynamicdataId is a public int, probably because the row mapping reads it directly.

The parser uses different names for the same values, such as setUploadUrl, setDownloadUrl, setPaymentGatewayUrl, setTimeOffset, setTermsAndConditions, setPreloginBannerUrl and setBannerContent. I'm not renaming the fields to match. Instead I'm adding alias setters that write into the column-named fields, so both paths fill the same storage and readers need only one getter. Some pairings need care. setIMonthlyBudgetMaxLimit goes to commercialMonthlyBudgetMaxLimit. The reason for that name is unclear to me, but it pairs naturally with the plain monthly limit. setTwitter and setYoutube go to the URL fields. setOfficeLocation, singular, goes to officeLocations. The parser also sets a PDF bill flag, so I'm adding a pdfBillFlag field with its setter. I'm not adding a getter for it yet.

The splash screen sends a site code to UserLogin/GetSiteStatus, and that code is the utility's time offset. So getSiteCode just returns offSet. It will be null until one of the two paths has filled the offset, and the splash caller probably needs a look to see how it handles that case.

Other code has to line up with these names. DynamicUrlDaoImpl and LoginResponseParser should be checked to confirm that every setter they call now exists with a String parameter, or a Double for the coordinates. Every screen that reads a URL from getConfig should use the column-named getters. The Connect Me fragment passes the URL straight to the web view intent. Whether a null there is acceptable, or the row should be hidden, is worth a look but not something I'm changing here.

A test should build a profile through the parser-style aliases and check that the column-named getters return the same values. In particular, setTimeOffset should be visible through both getOffSet and getSiteCode, setIMonthlyBudgetMaxLimit through getCommercialMonthlyBudgetMaxLimit, and setBannerContent through getDashBoardBannerContent. A second case should confirm that the coordinates stay null when they are never set.